The schedule content provider no longer lines up with the rest of the app. It still refers to an older contract class and an older text helper, while every other part of the app now uses MusixmatchContract and StringHelper, so the provider is out of step and probably does not build. One joined track query also declares a column through a builder call that differs from the form used everywhere else. The provider should use the same contract and helper as the rest of the app and keep its URIs, selections and matching rules exactly as they are today, because other screens and services depend on them.

Today the provider builds its return URIs on insert, its selections and its UriMatcher from LyricsContract. It uses LyricsContract's TracksTable, ArtistsTable, FingerprintSearchesTable, SearchSuggestTable, CacheImageUrlsTable, SyncDatasTable, PurchasesTable, ProfileActivityTable, TranslationsTable and Drafts, plus the authority string. Its blank checks call TextHelper.isBlank. Other code in the app imports app.ui.MusixmatchContract and app.ui.StringHelper and does not touch those imports while it is renamed elsewhere. So the provider is the part that is out of step, and it probably fails to compile against the current classes.

The fix is to point every reference at MusixmatchContract and every blank check at StringHelper.isBlank. I am not rewriting the id logic. I could fold the repeated "blank, -1 or null" checks into one small helper, but that would mix a behaviour-sensitive refactor into a rename. The two selection builders also differ on purpose-looking details. The simple TRACKS_DETAIL treats "null" as absent and requires both ids when both are given. The expanded TRACKS_DETAIL does not treat "null" as absent. Keeping the conditions character for character is the lowest-risk path.

There is one non-rename edit. In the joined tracks/artists case just before ARTISTS, the expanded selection adds "_id" and "artist_id" with addColumn(name, "tracks"), but track_mxm_id goes through addQualifiedColumn("tracks.track_mxm_id"). I will switch that to addColumn("track_mxm_id", "tracks"), the same form as its neighbours. It still has to resolve to the tracks table. artists also carries artist_mxm_id and the join is on that, so qualifying the ids is what keeps them unambiguous. Whether addQualifiedColumn still exists on the builder is worth a quick check. Either way the uniform form is easier to read.

Edge cases to keep in mind: the return URIs on insert are still built from values such as track_id/track_mxm_id, artist_id/artist_mxm_id, _id or sync_data_type, not from the new row id. That has to stay, because callers likely query back with those URIs. The matcher's authority now comes from MusixmatchContract.authority. It needs to be the same string the manifest declares for this provider, or every URI stops matching, so I will check that value. The expanded ARTISTS_ALBUMS reads its second id through TracksTable.getSubId instead of ArtistsTable.getSubId. I am leaving that as it is here, but it deserves a separate look to see whether both parse the same path segment.

Beyond this file, anything else still importing LyricsContract or TextHelper needs the same treatment. The MusixmatchContract inner classes must expose every builder and getter used here with matching signatures: buildTrackUri, buildArtistUri, buildUri, buildPurchaseUri, contentUri, getTrackId, getSubId, getArtistId, getFingerprintId, getImageUrlId, getSyncId, getPurchaseId, getLocale, getTranslationId and getDraftId. If any is missing or parses differently, that shows up as a compile error or a silent selection change, so I will compare them against the old ones.

A test should pin down the selection for TRACKS_DETAIL in both builders. In the simple builder, ("-1", "42") gives track_mxm_id=42 and ("7", "42") gives track_id=7 AND track_mxm_id=42. In the expanded builder, "null" is not treated as absent. For TRANSLATIONS_DETAIL it should check that the language clause appears only when the translation id is not blank. It should also check that each insert returns the URI built from the values, that buildUriMatcher resolves "tracks" and "tracks/starred" under the contract authority, and that the joined tracks query returns _id, artist_id and track_mxm_id from tracks without ambiguity.